When the scan list in the Wi-Fi info screen fills with several networks, the on/off button may be pushed out of the layout or collapsed to zero height. The existing activity test never checks this. It should assert that the button stays visible with a longer list, so a layout regression is caught.

The test currently drives the activity to the state where the first list row's security field reads "Connected". It then clicks topLayout and infoLayout and checks that the activity does not finish. Nothing exercises a longer scan list, and nothing checks that activity.onoffButton still gets room. If the ListView grows to take all the vertical space, the button could end up with zero height, and no test would notice.

I plan to feed six scans through Host.scans using Host.scan entries with mixed [ESS] and [WEP] capabilities and different signal levels. I will wait with Host.await until the adapter reports 6 items and the list has laid out at least one child, so the layout pass has really happened. Then I assert that onoffButton.getHeight() is greater than 0. Checking only the adapter count would not prove a layout pass ran, so waiting on getChildCount matters. I am not checking exact ordering or positions here, only that the button survives.